The font-weight type that the text calls in our compose screens use is named `kl3`, which says nothing about what it is. In the schedule composables, the invite/calendar helpers, the event alerts and the people screens it appears as a local type, as the weight argument to `M3Text.b`, and inside bold span styles. Anyone reading these screens has to go and look it up to learn that it is a font weight. The type should carry a descriptive name wherever it is referenced. Rendering must not change at all: the same weights go to the same text.

Today every styled text call in this file takes its weight from `kl3`. The section labels and date captions declare `kl3 weight = kl3.l` and pass it as the seventh argument to `M3Text.b`. The small caption under content passes `kl3.l` inline. The optional label prefix pushes a span built with `SpanStyleOps.span(0L, 0L, kl3.l, ...)`, and the comment there calls it the bold span style. So the field `l` is probably the bold or semibold weight. The other files also use `k` and `j`, which are probably other weights. Nothing about the behaviour is wrong. The problem is only that the name hides the meaning, and that makes these long positional calls harder to check.

I'm giving the type a descriptive name, `FontWeightValue`, and keeping its member names `l`, `k` and `j` as they are. Renaming the members too would be a wider change and would call for judgment about which weight each one is. Keeping the scope to the type name makes this a purely mechanical edit that is easy to review. I'm also not adding aliases or wrapper constants such as a local `BOLD`. That would leave two ways to spell the same thing and would still leave `kl3` in place.

Every reference has to move together, or the build breaks. In this file that covers the typed locals around line 165, the one near "One Day At A Time", the one in "Tap a Day to Start", the one in the 10sp letter-spaced label, the inline argument near line 210, and the span style in the prefix builder. The same sweep runs through InviteCalendarUtils, EventAlertsKt and the Kotlin people screens. Those include `kl3.k` and `kl3.j` uses and `val` declarations, which take the new name without any other change. The declaration of the type itself changes as well, along with any other file that imports or refers to it. I still need to search the whole project for stray `kl3` references, including imports and reflection-free string uses, before I'm done.

As edge cases, I have to make sure the argument positions do not shift. The weight stays the seventh parameter of `M3Text.b` and the third of `SpanStyleOps.span`. The `$changed` bitmasks such as `0x186030` and the default masks like `261930` must stay untouched. They encode which parameters were supplied, and a rename does not affect them. The `try`/`finally` that pops the prefix style stays as it is.

For tests, nothing new in behaviour needs pinning. A compile of the module is the main check. A screenshot or semantics test on the schedule header, the "Tap a Day to Start" row and the prefixed label should show the same bold rendering before and after. That confirms `FontWeightValue.l` renders the same weight that `kl3.l` did.